The NAND HCPU image-end request constructor passes its message type as a bare hex literal, 0x08. That number says nothing about what it means, and it can drift from the shared message-type definitions. The type should come from the module's named message-type definitions so the meaning is clear and kept in one place.

SFOTANandHcpuTaskImageEndRequest calls the SFOtaRequestPacket constructor with the literal 0x08. It then packs the image ID and a more-image flag, one byte each, into the reserved data. The literal is the only clue to which protocol message this is. A reader has to check it against other code to learn it is the DFU image-end request. If the type table changes, this class silently keeps the old value.

The NAND module already has a NandMessageType holder, so I'll pass NandMessageType.DFU_IMAGE_END_REQUEST instead of adding a local constant. I still need to confirm that constant equals 0x08 and has the type the super constructor expects, probably an int. Otherwise the bytes on the wire would change. The reserved-data packing stays as it is. A test should build the request and assert that the message type is still 0x08 and the reserved bytes are [imageID, moreImage ? 1 : 0].